The error type recorded as the module's startup error is becoming a checked exception elsewhere in the project. The self-test helpers in ArrayUtil must keep failing the same way: record the failure in ModuleBootstrap.startupError and throw that same object. This must not force new throws clauses on them or on their callers.

Today each failure branch builds a SeriesItem and stores it in ModuleBootstrap.startupError. The branches are the zzZAJ$zzZ catch, the generic Exception catch with the "Exception on self test: " prefix, and the second helper's Exception catch. The stored SeriesItem is then thrown directly, which only compiles while SeriesItem is unchecked. Once its type changes, those throws fail unless the methods declare it. Declaring it would spread through every caller of the self-test helpers. Wrapping it in a RuntimeException would change the type callers catch, and the thrown object would no longer be the recorded one. The Throwable branch already uses rethrowUnchecked, which throws the given object as is. Routing these branches through it keeps the recorded error and the thrown error identical.

The second helper has an edge case. Its "Self test failed" throw sits inside the try, so after the type change it probably lands in the catch (Exception e) branch. It would then be re-wrapped with the "Exception on self test: " prefix. I need to check that path and whether the message it now records is acceptable. A test should pin down three things. Each failure path throws the exact instance stored in ModuleBootstrap.startupError. The message prefix is preserved. Non-Exception throwables still pass through without being recorded.